Server URLs are not rewritten consistently. The two pay-result activities reach the rewriting helper by its fully qualified name, and the general HTTP helpers in MainActivity pass caller URLs through untouched. Every outgoing request should go through the same server-URL mapping, so the app can be pointed at the intended server in one place.

In PayResultActivityIAP, handlePayResult builds the detail.json verification URL by calling com.lannera.point.util.Constants.serverUrl inline by its full package path. The other util classes, such as AppInChinaHelper, Logging and PayToolsInfo, are imported normally. PayResultActivitySub has the same inline form. The bigger gap is in MainActivity. Its GET, POST and testPost helpers hand the caller's URL straight to URL, HttpGet or HttpPost, so those requests skip whatever mapping serverUrl applies.

I'm importing Constants in both pay-result activities and calling Constants.serverUrl directly. Behaviour there stays the same and the call sites read like everything else. In MainActivity I'm wrapping the URL at each point where a request object is created, instead of at each caller, because it is probably less invasive. One edge case: if a caller already passes a mapped URL, serverUrl gets applied twice, so I still need to check how the helper handles input it has already mapped. A test should confirm that a known input URL produces the mapped URL both in the pay-result flows and in each MainActivity helper.